The avatar margins in PostGiftView are computed through a dp2px helper on DensityUtils2, and the shared density utilities are being made consistent under dpToPx naming. This view should follow that consistent API so it keeps compiling and keeps laying out the gift avatars with the same 18 and 36 dp offsets.

Right now PostGiftView sets the marginStart of the RelativeLayout.LayoutParams on ivGiftUser1, and in the two-user case on ivGiftUser2, by calling DensityUtils2.dp2px with 18.0f or 36.0f. The work around it is aligning dp conversion on dpToPx naming. In another file a bare dpToPx call becomes DisplayUtils.dpToPx with an explicit int cast, and getter calls become field access. So I'm switching these call sites to DensityUtils2.dpToPx and keeping the float arguments.

I keep the existing layoutParams.apply pattern and the casts and only swap the method name. Rewriting the margin logic isn't part of this. One thing still needs a look. marginStart is an Int, so DensityUtils2.dpToPx has to return an Int, or this needs a cast like the (int) used with DisplayUtils elsewhere. The values must match the old helper so the avatar overlap offsets stay the same. Other dp2px callers should probably be checked too. A useful check is that both margins resolve to the same pixel values as before on a given density.